On the publish-service form, choosing a service category (for example the package option) is supposed to reset the sub-option row and then select one option by default. Instead, the default option often ends up unchecked. The form then shows no selection, and publishing depends on the wrong state.

In the category listener, `onCheckedChanged` calls `setChecked(false)` on btn1, btn2 and btn3 one at a time before the switch sets up their text. The sub-level listener does the same with threebtn1–3. When you uncheck a RadioGroup's checked child directly, the group still holds that child's id as its checked id. A later `performClick` on the same button is then treated as a toggle by the group, so it unchecks the button again. As a result the default sub-option does not stick when it was already the group's checked button. The fix is to call `clearCheck()` on the owning group, `lower` for btn1–3 and `linear1radio` for threebtn1–3. That resets both the buttons and the group's state in one step. I'll leave a short comment at the first call site, because the per-button version looks equivalent and someone could switch it back.

One edge case: `clearCheck()` fires the group's own change listener with -1. I still need to check that `ReovemIni`, `ThreeBtnIni` and the sub-group listener handle -1 without side effects. A Robolectric test should select the package category, add an item and publish successfully. That proves a sub-option stays selected after the category click.